The data downloader plugin misspells its two request-parameter key constants as PRARAM_URL and PRARAM_OPTION. That misspelling makes the code harder to read and search. The names should be corrected so they read clearly, and the keys the JavaScript side sends must stay the same.

In MIDataDownloader, the downloadData action reads the first argument as a JSONObject. It pulls the "url" string and the "options" object through the constants PRARAM_URL and PRARAM_OPTION, then reads tenantCode and userCode from the options. The only problem is the typo in the identifiers. The string values "url" and "options" are what the web layer depends on, so I keep them exactly as they are. I'm renaming rather than inlining the literals because the named constants read better beside ACTION_DOWNLOAD and the DATA_* codes.

Both constants are private, so their only uses are probably the two lookups in execute. Renaming them can't break other classes, and nothing else in this file needs to change. The same cleanup is fixing similar misspellings in neighbouring classes, but none of those depend on these names. A test should confirm that a downloadData call with "url" and "options" keys still resolves the url, tenantCode and userCode as before.